The rule-matching context hands every action and listener a value stack and a nesting level. As far as I can tell, nothing in the parser relies on either, and the value stack's push, pop, isEmpty and size methods look unused too. So does the single-character ignoreCase overload on the base parser. These extras make the public contract larger than it needs to be. They also suggest that actions are meant to manipulate a stack during matching. I want the context to expose only what callers actually use: the input, the rule, the current position and the matched text.

Today MatcherContext holds the input buffer, a ValueStack, the listener list, the rule, an integer level, the quiet flag and the start and current indices. Each subMatch builds a child context with the same stack and with level + 1. The Context interface publishes both values through getLevel and getValueStack. The runner creates a fresh ValueStack per run and passes it into the context. It also passes that same stack to ParsingResult. So the context is only one of two places the stack ends up. I am removing the stack and the level from the context and the interface entirely. I considered keeping level for listeners that might want to indent traces, but I would rather not keep something with no known consumer.

Constructing the context gets simpler. The public constructor takes the buffer, the listeners and the rule. The private one takes those plus quiet and the start index. subMatch passes the current index and the quiet flag to the child as before, and it still copies the child's currentIndex back on success. The runner keeps creating its ValueStack and handing it to ParsingResult, so the result's shape stays the same. It just stops passing the stack into MatcherContext.

I also trim ValueStack down to its non-empty accessor, which throws NoSuchElementException on an empty stack. I reword its doc so it no longer claims that actions push and pop. The ignoreCase(char) overload goes as well. Any remaining callers of getLevel, getValueStack, push, pop, isEmpty, size or ignoreCase(char), including tests and listeners, still need a look, because they will stop compiling. Tests should pin down that nested matches still advance the parent's index and that getMatch still returns the text between the start and current index. They should also confirm that quiet sub-matches still suppress events.